The sign-in callbacks use HiddenActivity members named only c and a: a static value, a result-receiver field and a failure-reporting method. This makes failure handling in the one-tap and photo-pick paths hard to read and review. The members should have descriptive names, and behaviour should stay exactly as it is.

Right now onFailure in PhotoPickCallback reads HiddenActivity.c into an unused local. It casts owner to HiddenActivity and checks both arguments for null. It chooses "GET_INTERRUPTED" or "GET_NO_CREDENTIALS" as the error type and builds a message from e.getMessage(). It then fetches the receiver from activity.a, asserts it is non-null, and calls activity.a(receiver, errorType, error). Because the field and the method share the name a, the reader has to work out which one is meant at each use. onSuccess also reads c before it forwards the result to the Function1 owner. I rename c to DEFAULT_VALUE, the field a to resultReceiver and the method to setupFailure.

The renames span several files. CallbackAdapter reads the same members and ChipSignInCallback reads c, so each use has to move in step with the declarations in HiddenActivity. I would still grep for any other reader. The order stays the same: checkNotNull on the receiver runs before anything is reported, so a missing receiver still throws. A test should assert that the error type and message reaching the receiver are unchanged, and that a null receiver still throws.